The download callback for VUIActivity looks up its toast messages and its scan indicator views by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a shifted ID can show the wrong text, find the wrong view, or crash on a missing one. The callback should refer to the refresh success and failure strings, and to the live, EPG, category and series scan views, by their resource names. That keeps the code readable and lets the compiler catch a resource that goes missing. Behaviour should stay exactly as it is.

Today VUITaskCallback handles two modes. Mode 0 is live TV and any other value is series. When a download finishes, it sets or removes "date_tv" or "date_series", updates the download status, and shows a toast. On success the toast text comes from getString(2131886118). On failure it comes from getString(2131886230), unless isSuccess is "3", in which case Toasty shows the server message instead. When a download starts, mode 0 makes four views visible by numeric ID: 2131362843, 2131362842, 2131362835 and 2131362847. The default branch shows 2131362853 before resetting its progress bar.

The problem is these hard-coded integers. Android assigns resource IDs at build time, so a literal is only correct for one particular resource table. Adding or removing a string or a view can renumber everything. The code would still compile, but it would point at some other resource or at nothing. Anyone reading the callback also has to look up each number to learn which message or view is meant.

I plan to import lantevik.welmetro.R and use the generated fields: R.string.refresh_success and R.string.refresh_failed for the two toasts, and R.id.scan_live, scan_epg, scan_cat, scan_live_category and scan_series for the views. I could instead gather the numbers into named constants in a helper class. That would help readability, but it would still freeze values that can change under it. Looking resources up by name at runtime through getIdentifier would survive renumbering, but it is string-based, gets no compile-time check, and costs a lookup on every call. The R fields are checked by the compiler and always match the current resource table, so they are the right choice.

Before I substitute anything, I need to confirm in the project's resources that each number really belongs to the name I am giving it. A wrong pairing would change behaviour while looking like a harmless cleanup. The order of the four live-TV views also matters for reading the code, but not for behaviour, since all four are only made visible. The "3" branch through Toasty uses the message passed in rather than a resource, so it stays as it is. Nothing else in the control flow changes: the date writes, the updateDownloadStatus arguments, the progress resets and the handler posts all stay as they are.

The same literals appear in the sibling classes, so they should change together. That includes BlackPantherTaskCallback, both auth callbacks with their movie toasts and the scan_movies view, and VUIProgressRunnable, which hides scan_movies and the live views once progress reaches 99. Each of those files needs the same R import. Other places in the project probably use these numbers too, and I need to search for any remaining literals such as 2131886118 or 2131362844. Otherwise one class would be fixed while another keeps a stale ID.

A test should pin down the user-visible behaviour. A successful live or series load shows the refresh_success text, and a failed load with a status other than "3" shows refresh_failed. On start, mode 0 makes the live, EPG, category and live-category scan views visible, and any other mode makes the series scan view visible. A Robolectric-style test that drives onStart and onFinish and checks view visibility and the latest toast text would catch any mismatched pairing.